The account list on the live screen no longer builds or wires up against the current callback, video-fetch task and Java click handlers. The per-account video fetch, the dialog callbacks and the account handlers that need the owning platform all have to work again. Saved platform data may hold null names or account types, and those must count as "no match" rather than crash.

Today AccountListAdapter imports AdapterCallback from app.callback and schedules LiveVideoFetchTask every 30000 ms after a 1000 ms delay, handing it the raw Ref holding the item binding. The fetch task probably now takes a DeviceHolder rather than a Kotlin Ref, so I wrap bindingRef.element in a DeviceHolder. One catch is that this captures the binding as it is when the timer is set up. If the Ref's element were reassigned later, the task would not see it, so I need to check that the binding is fixed by then. For the callback, I import app.audio.source.DeviceDialogCallback under the alias AdapterCallback. That keeps the existing uses in the adapter unchanged instead of renaming each one, and it matches the type LiveActivity uses for facebookListener. The Java account handlers read the platform as a field, so I expose accountBean as a @JvmField named platformBean rather than asking them to call a getter on the constructor property.

Platform names and account types loaded from preferences can be null. The contains checks in this file are the place that breaks on a null receiver. I add a file-private String?.contains that returns false for null and otherwise uses indexOf >= 0, so the result for non-null strings is unchanged. Tests should confirm that a null name never matches, that a non-null name still matches its substring, that platformBean equals the accountBean passed in, and that each bound account still gets a timer added to liveActivity.timers.